When a user turns on two-factor authentication and the server accepts the request but reports that MFA is still off, the app shows the success screen with the masked phone anyway. It should show the general error, so users aren't misled into believing their account is protected.

Right now MfaTurnVM treats any MfaStateRepository.State.Data returned by the enable call as success. It sets phoneLiveData to the masked verified phone and leaves the state Loading while the activity swaps in the success screen. It never looks at whether the returned state says MFA is enabled. MfaDescriptionVM has the same blind spot, so both need the fix. There, I add the isEnabled check to the existing verified-phone condition, so the failure falls into the Error-with-null-cause path that already exists.

In the turn VM I branch on state.isEnabled. When it is false, I post error_general to errorLiveData and move stateLiveData back to ViewState.Verified with the formatted phone. That way the user lands on the screen they started from and can try again, instead of staying stuck in Loading. phoneLiveData must stay untouched in that case. A Robolectric test against a mock server that answers enabled false should pin this down: phoneLiveData stays null and the state ends as Verified. For the description VM, the same response should end in State.Error.